When a user picks a family member who has no Medanta ID, My Reports correctly shows the "no reports available" message. But after switching back to their own profile, My Reports still shows that message instead of opening their reports. Switching back to Self should restore the user's own report and medication access, so one family member's limits do not carry over.

In PostLoginDrawerFragment, the branch for `mRelationSelected == "Self"` sets `mSelectedProfile` to the profile and clears `mFamily`. It does not touch `mIsMedantaIdAvailable` or `mIsMedicationAllowed`. Those flags probably get set when a family member is chosen, so after switching back they still hold that member's values, and the reports tap keeps using them. I could have the reports and medication handlers read straight from the selected profile instead. The rest of the fragment already depends on these fields, though, so the smaller fix is to recompute both in the Self branch: `profile.getMedantaId() != null` and `profile.isMedicationAllowed()`. The medication flag has the same stale-value problem, so it gets fixed in the same place.

The existing test gives the signed-in user no `medantaId`. I'll replace it with one that clears the ID on account "2". It opens Asha's dashboard, taps the first row of `family_member_listview`, and checks that the header reads "Ravi Verma". Tapping `my_reports_layout` should then show the `no_reports_available` snackbar and leave `UserDashboardFragment` in place. The drawer moves the previously selected entry to index 0, so tapping row 0 again should probably bring back "Asha Verma". After that, reports must open `MyReportsFragment`, which pins down that the flag is reset.